Several panels wrap calls to the servlet agent's doFunc and to ResultVO.getData in casts to ResultVO and Vector. These methods probably already return those types, so the casts add noise and make the code inconsistent. Other call sites use the same methods without any cast. I want these redundant casts gone from the role ACL panel and its sibling panels. The calls should read the same way everywhere, with no change in behaviour. This should also quiet the redundant-cast warnings that probably clutter the build.

In the role ACL panel, four places call bsa1.doFunc(bvo) and then rvo.getData(), and each casts the results to ResultVO and to Vector. They sit in the MoveEmpLevel and RemoveLevel calls, in the save path where the result is ignored, and in the generic funName call. Elsewhere in the project, ResultVO rvo = bsa1.doFunc(bvo) and Vector result = rvo.getData() already compile with no cast. That tells me doFunc is declared to return ResultVO and getData to return Vector. So these casts are no-ops that only add clutter, and probably draw redundant-cast warnings.

I'm dropping only the outer casts and leaving everything else alone. I'm not trying to make getData generic or tighten the element types. That would touch many callers and change signatures. The casts on the elements stay, such as (Vector)result.get(1) here and (Hashtable)result.get(i) elsewhere, because result is a raw Vector and get returns Object. Without those casts the code would not compile. The logic stays exactly the same. The status is still read from column 0 of row 1 through StringUtil.NulltoSpace. The save path still treats any return as success and reports only exceptions. A null from getData still behaves as before, because removing a cast changes nothing at runtime.

The same cleanup goes into the sibling panels that call doFunc or getData with these redundant casts. The test is mostly that the project compiles cleanly. Existing behaviour should also be pinned down. A MoveEmpLevel or RemoveLevel call that returns a status row should still produce the same message. A save should still succeed silently on any return.